The profiling helpers that every view holder calls around bindModel have meaningless names, t1 and V1. Nobody reading a bind can tell which call opens the profiling scope and which closes it. Give them names that say what they do, so the bracketing is clear and stays correctly paired.

In b_2, t1 and V1 each take a nullable Profiler, return early on null, and otherwise forward to ProfilerService.instance.pushProfiler or popProfiler. CarouselItemViewHolder calls t1 with its companion profiler before super.bindModel. Inside a later block in the same bind, after the click listener and performanceProfiler end, it calls V1. The other view holders follow the same pattern: Card, Carousel, TabBar, MenuTableEntry, Countdown, Title, ProductCategory, ProductCard and TitleSubtitle. The only problem is readability. Nothing in the names says push versus pop, so a swapped or missing pair is easy to miss in review.

I'll rename them to pushProfiler and popProfiler to mirror the ProfilerService methods they wrap. I'll keep the @JvmStatic helpers and the null check rather than inline the service calls at every site. Behaviour does not change. I'll update every call site, the comment above the helpers, and the one in TitleSubtitleViewHolder. Any Java callers probably need a check too. A compile of all modules pins this down. A test could assert that each bind pushes and pops the same profiler, and that a null profiler does nothing.